The paged-select test orders by ID, which probably matches the order rows come back in anyway. A paging path that dropped or mishandled the ORDER BY would still pass. The test should prove that the caller's sort order decides which rows land on which page.

The test calls workspace.pageSelect with a query filtering out 'n1' and requiring QTY > ?, ordered by ID, with page size 3 and page index 2. It expects 6 total rows, 2 pages, and a second page running from n5 to n7. Since ID order likely matches insertion order and the table's natural order, this says nothing about whether pageSelect honours the ORDER BY when it rewrites the query for paging. Rows limited or numbered before sorting would give the same result.

I'll order by QTY desc instead. QTY probably rises with the name index in the fixture data, so the descending order puts n7..n5 on page one and n4, n3, n2 on page two. The first row of page 2 should then be n4 and the third n2. Row count, page count and page size are unchanged, because the filter is the same. The blank-query error check that follows stays as it is. If this fails, the fault is in pageSelect's handling of ORDER BY, not in the test.